The exit sheet that appears on back-press has a native ad slot. Nothing in the app preloads the ad it expects, so the slot can never fill. We want a test that confirms the slot stays hidden in that case, rather than showing an empty frame to the user.

When the user presses back, MainActivity shows an ExitSheet. That sheet only displays a native ad already held in the static a1_2.T. As far as I can tell, no load anywhere in the app fills that field, so the sheet always opens without an ad. The visible behaviour to protect is that framenativead stays GONE, not a blank box. I'll add a test rather than build a preload. Adding a load would change ad traffic, and that is not what's being asked.

For the test, I start the main screen. I set isRated in the "com.pdfapp.com" preferences and on the activity, so the sheet shown is the exit sheet and not a rating prompt. I advance time with later(7200), press back, and idle the main looper. Then I find the ExitSheet among the fragments and assert two things: that a1_2.T is null, and that framenativead has GONE visibility.